The contract interfaces name their two roles the opposite way from what the team wants. In every contract, including the recommend, bind, profile, accredit, album and user-list ones, the two names should be swapped consistently, so the fragments and activities keep compiling and behave exactly as before.

Today RecommendContract declares RecommendPresenter, which extends BasePresenter and carries submitBio, and RecommendView, which extends BaseView<RecommendPresenter> and carries showError and goToChooseTags. SocialBioFragment implements RecommendView and stores a RecommendPresenter that it receives through setPresenter. The requested convention swaps the two names. I rename the interfaces inside the contract itself rather than moving methods between them, so each method stays on the same side. After the swap, RecommendView is the BasePresenter-derived type holding submitBio, and RecommendPresenter is the BaseView type the fragment implements. The fragment's implements clause, field type and setPresenter parameter all follow. I keep the field name presenter, because it still holds the object that does the presenting work.

The same swap applies to BindContract, ProfileContract, AccreditContract, AlbumListContract, InterestTagContract, AlbumContract, UserListContract and CompleteInfoContract, and to their users. The presenter classes that implement these interfaces probably need the same rename, and any casts or generic bounds probably do too; I still need to check those. Nothing should change at runtime. A test should pin down that the project compiles, that submitBio still reaches the presenter implementation, and that showError and goToChooseTags still land on the fragment.